On the upload-image screen, a finished upload can land on the wrong row. If I pick a photo for one row and tap another row's add button before the upload returns, the uploaded picture, its "uploaded" label and its stored order picture go to the row tapped last. A failure message can also appear on the wrong row. Separately, a row that shows a picture on a revisit can be counted as done even though it has no remote URL, so an empty URL goes into the finished order. Each result should stay with its own row.

Today `mThotoType` holds the index of the row whose add button was tapped last. The activity result handler reads it when the photo comes back, and so do the `onUploadSuccess` and `onUploadFailed` callbacks, but they read it only when the network answers. Both upload paths do this. Success writes `mOrderPics`, sets the label in `isUploadTvList`, stores the local path in `mObjectsBackup`, and loads the image into `mImageViewList`. Failure sets the retry text. If the user taps another row's add button while an upload is running, `mThotoType` changes under the callback. All of those writes then go to the new row, and the original row stays unmarked.

My fix is to capture the index once, when the result arrives in the RESULT_OK branch, in a final local `row`. Both success and failure callbacks on both paths then use `row` and stop reading the field. I keep the field itself, because the result handler still needs "the row tapped last" at that moment, which is correct: the user has just picked a photo for that row. I could instead pass the index into the upload call and read it back from the `where` argument of the callbacks. But I can't be sure what `where` carries without checking the upload helper, and the closure captures the value with no change to anything outside this method. I also update the field's doc comment so it says that the upload callbacks use the captured value.

The second problem is in the setup loop. When `getPicUrl(i)` returns something non-empty, the row is treated as done: an `OrderPic` is built from `mObjects.get(i)` and placed into `mOrderPics`. After a local upload, though, only `mObjectsBackup` gets the local `picPath`, and the comment says this is so that `getPicUrl` shows the picture on the next visit. So `getPicUrl` probably draws on the backup too. That means a row can have a displayable URL while `mObjects.get(i).getPicurl()` is empty. Setting that entry would replace the real uploaded `OrderPic`, which the success callback placed earlier, with one that has an empty `picurl`. I guard the `set` so it only runs when the built `orderPic.picurl` is non-empty. The image loading, the label and the click listener still run as they do now. I also correct the comment so it says the row counts as done only when `mObjects` has a picurl.

On edge cases: if the result arrives while `mThotoType` is still -1, capturing it into `row` behaves exactly as the field read did before. I leave that as it is and don't treat it as part of this change. Two uploads for the same row that finish out of order will still let the later callback win, as before. Each capture of `picPath` and `row` now matches, so at least the path and the row stay together.

Nothing outside this method and the setup loop should need to change. I should still check how `getPicUrl` chooses between `mObjects` and `mObjectsBackup`, to confirm that my reading of the empty-picurl case is right.

A test should start an upload for row 0, change `mThotoType` to 1 as a second tap would, and then fire success. Row 0's `mOrderPics` entry, label, backup path and image should update, and row 1 should stay untouched. The same check applies to the failure text and to both upload paths. Another test should build the view where `mObjects` has an empty picurl but `getPicUrl` returns a path, and assert that the existing `mOrderPics` entry is kept.